Delayed effects fire too early. The slime-squish echo after a stomach growl, the second genie's reply, the genie vanishing and the lamp going spent, and the wish curse all carry a delay in ticks (10, 50, 60 and CURSE_TICKS). In practice the server runs them as soon as it has spare time, whatever tick they were stamped for. The result is that the echo overlaps the growl, the reply comes at once and the curse lands right away. Each of these should wait until its stamped tick has been reached, and not fire before it.

Right now every delayed effect goes through server.tell with a TickTask stamped at getTickCount() plus some delay. The server does not treat that stamp as a start time. It runs a told task as soon as it has time, so the delay means nothing. The growl echo in BodyHandler has the problem, and so do the four scheduled tasks in GenieTalk: the reply, the two vanish-and-spend-lamp tasks, and the curse.

I'll keep a small queue of my own. A static list of held TickTasks gets a public static entry point that GenieTalk can call too. A ServerTickEvent.Post handler runs every task whose getTick() is at or below the current tick count. It walks a copy of the list, because a task might queue another task while it runs. It calls remove before run, so no task runs twice. The queue remembers which server filled it, and it clears itself when a different server shows up. That way tasks left over from a world that was closed never run inside the next integrated server. Tasks still pending when a server stops are simply dropped, which is fine for sounds and genie effects. I prefer one shared queue to giving each call site its own countdown counter, because the TickTask lambdas and their captured state (positions, WeightData, the genie) can stay exactly as they are. The handler is an instance method, so BodyHandler probably has to be registered as an instance on the game event bus for this to fire. I need to check that.

Every server.tell call in GenieTalk has to switch to the new queue. The tests should pin down both edges. The curse must not have landed one tick before CURSE_TICKS: the player is not cursed yet and weight is still 20. It must have landed two ticks later. The genie must still be alive after 55 ticks and gone by 61.